The activity base classes in this module still call cryptic, unreadable names such as P3, R3 and d0, and import a component manager from the wrong package. The wanted state is for them to use the real, readable API names, so the code can be read and followed.

Right now Hilt_MainNotesActivity registers its InjectionListener in the constructor through P3. It overrides R3 to wrap the parent's view-model factory with ju.a_2.a. It returns componentManager.d0() as the generated component, and it imports ActivityComponentManager from dagger.hilt.android.internal.managers. These names tell a reader nothing. The sibling Hilt_ classes, including MainActivity, InteractiveScreensActivity, ExhibitionDetailsActivity and DiscoverySearchActivity, are being moved to addOnContextAvailableListener, getDefaultViewModelProviderFactory, generatedComponent and managers.ActivityComponentManager. This class has to match them, or it will stop compiling against the renamed base and manager types.

I keep the change to a pure rename. The registration order stays as it is, and the listener is still added in the constructor, before subclass lifecycle code runs. The factory is still wrapped by ju.a_2.a around the super call. ju.a_2 is itself unclear, but I leave it alone for now. The double-checked locking around componentManager is also unchanged. A build check should confirm that the override really overrides a superclass method. After that, the activity should still get injected during super.onCreate and should still expose the same component.